The bind code in ConfigAdapter, which fills a config row's title, summary and switch, uses locals named textView, textView2 and bool. These names say nothing about which view or value each one holds, so anyone reading or changing the bind has to trace back to the resource ids to learn which text goes where. I want the locals to carry names that match their role. This should read the same way as the other adapters being tidied alongside it, and the row's behaviour must not change.

In the bind, the adapter looks up the views R.id.tv_summary and R.id.sw through the holder's view cache, going to findViewById when the cached entry is missing or of the wrong type. The title view is looked up by titleId in the same way. It then casts each result into a local. The title ends up in textView and the summary in textView2. The entry's value, when it is a Boolean, goes into bool, which decides whether the switch is checked. Further down, textView gets the name and textView2 gets the description. Because the numbered suffix gives no hint of role, it is easy to swap the two by mistake.

My plan is a pure rename: titleText, summaryText and checked. I'm not pulling the repeated cache lookup into a helper, even though the three near-identical blocks invite it. That would change structure beyond naming and drift from the parallel cleanup in BindingDeviceAdapter, which is also rename-only. Every null fallback stays as it is. A value that is not a Boolean still leaves the switch unchecked. A null name or description still becomes an empty string. The click listener is still reassigned on every bind. I have to catch every use of each old name. A missed use would not compile, so the compiler finds any leftover.

Nothing changes at runtime. An existing bind test, if there is one, should still show the name in tv_title, the description in tv_summary, and the switch checked only for a true Boolean value.